The PIN screen has three problems. A freshly loaded PIN is never handed to the PIN view, so the entered code is not checked against it. Opening the screen in landscape does not keep it in landscape. The failed-attempt counter is wiped on every visit unless a lockout is active, so wrong guesses never build up to a lockout, yet a successful entry does not clear it. Correct entry should start a fresh count, and only an expired lockout should reset it.

In the listener that receives the stored PIN, the code converts the four characters into pinArray but then does nothing with it, so mPinView never gets an authenticator built from the real PIN. I need to pass pinArray to the view wrapped in a PasscodeViewPinAuthenticator. The orientation lock has a separate bug. It passes Configuration.orientation straight to setRequestedOrientation, but those constants belong to a different set than the ActivityInfo screen-orientation values. Portrait happens to line up, but Configuration.ORIENTATION_LANDSCAPE does not mean landscape to setRequestedOrientation, so a landscape start is not held. I'll map landscape explicitly to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and leave the portrait value as it is.

The counter logic is the more delicate part. When the lockout window is not active, the else branch calls resetPINblock unconditionally. That means any visit where no lockout is running zeroes tryCount, so failures probably never reach the lockout threshold across visits. Removing the reset entirely would be wrong, because an expired lockout must still clear itself. So I'll reset only when tryCount > 3, meaning a lockout had actually started. Otherwise I'll just hide pinNA and keep the count. Because failures now persist, a correct PIN has to clear them, so pinOK calls resetPINblock first. A test should check four things. Failures below the threshold survive reopening the screen. An expired lockout resets the count. A correct entry resets it. A landscape start stays landscape.